The Robolectric tests each have their own way of handing a finished screen's result back to the screen that opened it: returnTo, finishTo, handBack, and several private or differently ordered returnResult helpers. The argument order even differs between suites. There should be one shared helper, always called opener first and opened screen second, so the tests read the same and are harder to get wrong.

In this reader test class, returnTo(reader, contents) and returnTo(collect, reader) pass the opener first and the finished screen second, then check pager state or list contents that depend on the result being delivered. Other suites use finishTo, handBack, a private returnResult in MailboxTest, and a returnResult with the opposite order in the news tests. The helper names and argument orders have drifted apart per suite, and when the order is reversed it is easy to hand the result to the wrong activity. I am settling on returnResult(opener, opened). It matches the order returnTo already uses here, so this file only needs the name changed and no argument swapped. The shared helper probably lives in a common base class such as AppTest, so ReaderTestBase needs no edit for it.

The private copy in MailboxTest asserts that the opened screen is finishing before it delivers the result. I need to check whether the shared version does the same, or whether each caller must assert it. Callers that relied on finishTo also finishing the screen, as in CourseFilterTest, now have to call finish() themselves first. In the third reader case, reader.finish() already runs before the call. The existing assertions on getCurrentItem, the seekbar text and the favourites list check that the result still reaches the opener, so these tests need no new assertions.